In the account login tests, logging in with a phone number and SMS code is written out several times. Some tests repeat the same three steps inline: enter the phone, wait until the fake server has sent a code, then type that code. Others go through a small private helper in the same class. The copies already differ slightly, for example only one assertion carries a failure message. I want one shared way to do the phone-plus-code login that any test class can call with its screen, the fake server and a phone number. The five affected tests must behave exactly as they do today.

Today AccountLoginTest handles a phone login in two ways. phoneAndSmsCodeLogInAndLogoutLogsOut and theNextLoginSignsTheLastAccountInAgain inline three steps. They call enterPhone(screen, PHONE), assert that TestSupport.until sees server.smsCodes contain the phone, and then call typeCode with that code. The switch and welcome-back tests use the private logInWithPhone, which does the same three steps. Only the first inline copy passes a message ("the code is sent") to assertTrue. Nothing here is broken, but the same sequence exists in three places and the copies have already drifted apart.

The natural home for the sequence is TestSupport. That class already provides until, which every one of these tests uses. A static TestSupport.enterPhone(screen, server, phone) can take the LoginActivity, the fake server that records smsCodes, and the number. Any other test class that needs a logged-in account could then reuse it. I could keep logInWithPhone as a private method and point the two inline tests at it, but the step would stay locked inside this one class. Since TestSupport is where shared waiting already lives, I would rather move it there once. The shared version should assert with a clear message while it waits for the code, so a failure still says that the SMS never arrived, as the first test's message does now.

The switch case needs care. In switchLoginSignsTheOtherSavedAccountIn, the phone login runs on the switch screen after the second account row is clicked, with "13900001111" rather than PHONE. The shared step must not assume a fresh login screen. It has to wait until the phone field is present, as the private enterPhone does by waiting for R.id.et_phone_number. It also has to wait until the code for that particular number shows up in server.smsCodes, not just any code. Probably the safest approach is to have it reuse the same field-by-field typing logic that enterPhone and typeCode use here, instead of typing in some new way.

With that in place, logInWithPhone goes away, and all six call sites use TestSupport.enterPhone. The private enterPhone stays in this class. I still need to check whether it and typeCode have other callers, or whether they should become internal to TestSupport. I also need to check that server's type is visible from TestSupport. Separately, the welcome-back screen's Javadoc is being reworded so that it also covers account switching. That matches the switch test, which shows the saved rows and then does a phone login.

No new test is required, because this only reorganizes existing tests. The check is that all five tests still pass with the same assertions as before. That means a success code of 0 after the first login, the "success" event for the switch to the second account, and the failure and aweme paths. If one of them starts timing out in the shared step, the wait there is probably looking at the wrong screen or the wrong phone number.